Several shared helpers and the settings view model have been renamed, and the settings screen still calls them by their old names, so it no longer builds against the rest of the app. The screen should use the current names and behave exactly as it does today. Back from a notification-opened settings screen must still bring up the main screen. The loading dialog must still follow the loading state. The Health Connect onboarding must still open on the right page. The list must still scroll to its sections.

Right now `SettingsActivity` gets its list adapter through `viewModel.getAdapter()`. It gets loading through `viewModel.loadingState` and one-off actions through `viewModel.eventLiveData`. When it is the task root and back is pressed, it builds the main screen intent with `MainScreenHelper.createMainScreenIntent`. It opens onboarding through `HealthConnectOnboardingActivity.createIntent`. Those names have changed elsewhere. The other activities that do the same task-root check, such as `DailyRecordActivity` and `SleepEventRecordActivity`, are moving to `MainScreenHelper.createStartIntent`, so this screen has to follow. I believe the view model now exposes an `adapter` property, a `loadingStateFlow` and `liveEvents`, and the onboarding activity now has `getIntent(context, screen)`. I still need to check each of those declarations.

I'll update the call sites to the new names and leave the logic alone. Keeping the old names as deprecated aliases would let this file build without edits. But the rest of the codebase is switching over directly, and aliases would leave two names for the same thing. A rename with no behaviour change is easier to review.

There are a few things to check.

- **Adapter instance.** The activity reads the adapter twice: once when it wires up the `RecyclerView`, and again inside the `postDelayed` block that calls `findPositionByTitle` for the Health Connect heading. The `adapter` property must return the same cached instance that `getAdapter()` did. If it creates a new one, the lookup would search a list that is not on screen.
- **Loading flow type.** `loadingStateFlow` must still emit Booleans, so the `onEach`/`launchIn(lifecycleScope)` progress handling keeps working.
- **Event stream type.** `liveEvents` must still be something `observeEvent` accepts, carrying `SettingsAction`.
- **Onboarding helper name.** Inside an Activity, `getIntent` also names the instance method. The two-argument companion function is a separate overload, but I should confirm it resolves to the companion and not to something else.

A test should pin down the following:

- A task-root settings screen starts the main screen and then finishes.
- The progress dialog shows and hides as the loading flag changes.
- `SettingsAction.Dismiss` launches onboarding on `SUCCESSFULLY`.
- `SettingsAction.Confirm` launches onboarding on `WELCOME`.
- The delayed scroll still finds the Health Connect title in the adapter that is actually attached to the list.